Our Robolectric UI tests only pass because each test class reaches into a private field of the lifecycle library by reflection and resets its cached view-model factory before every test. One class also wipes the Tuya credential store. This is brittle and duplicated everywhere. Tests should get view models tied to the current test's Application, with no per-class reset.

Right now ConnectionsTest, NfcTest, WidgetTest, PlacesScreenTest, ControllersScreenTest, TagEditorTest, AddActionTest and QuickControlsTest each null out `ViewModelProvider.AndroidViewModelFactory`'s `_instance` through reflection. Some do it in `@Before`, some in `@BeforeClass`, one in an `init` block. The comments give the cause: Lifecycle keeps one factory per process, bound to the first test's Application, while Robolectric creates a fresh Application for every test. Without the reset, a view model would see an earlier test's container. ConnectionsTest also clears the `TuyaStore` DataStore, because a key stored by another test would not decrypt under the current app's encoder.

The real fix belongs where view models are built: they should be created with the current Application, not taken from the process-wide cached factory. With that in place, every reflective reset, the `Before`/`BeforeClass` imports that served only the reset, and the `ViewModelProvider` import can go. TagEditorTest's comment about the rule starting the activity before `@Before` no longer holds, so it gets shortened. Dropping the Tuya store clear assumes credentials no longer carry over between applications, and I still need to check that. The tests should show that classes run in the same process each see their own container, and that stored Tuya credentials do not leak between tests.